Several places in the app compare or pass bare numbers where the Android framework already has named constants. Examples are the API-level checks for 11 in the sliding panel's up and down animations, toast durations, selector colours and switch states. Readers have to know what each number means. The code should say what it means, and behaviour must not change.

In SlideLinear, both slide branches check `Integer.valueOf(android.os.Build.VERSION.SDK)>=11` before they build an `AnimatorSet`. The literal 11 is the Honeycomb API level, so `android.os.Build.VERSION_CODES.HONEYCOMB` has the same value and says why the check exists. I am only swapping the literal for the framework constant. I am deliberately not touching the deprecated `VERSION.SDK` string or the `Integer.valueOf` parsing. Moving to `SDK_INT` is a separate cleanup and would widen the scope. The comparison stays `>=`, so devices at exactly 11 still get the animator path.

The same cleanup applies elsewhere. The `AlertDialog` theme checks get `HONEYCOMB`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Toast duration 1 becomes `LENGTH_LONG`. Switch states become `SlideSwitch` constants, `MODE_PRIVATE` replaces 0 for shared preferences, and `EditorInfo.IME_ACTION_SEARCH` replaces 3. Each constant has to equal the literal it replaces. A test would pin down that animations still run on API 11 and above and the fallback still runs below it.